Two problems in the main window. If tree building starts while no engine is listening, the job should end as cancelled, with a "Job is cancelled" message and testing controls re-enabled, instead of leaving the UI stuck. And in advanced MCMC options, a random seed entered alongside a uniform burn-in should be kept, not dropped.

For the build case, I suspect the path that hands the job to the engine does not treat a refused connection as the end of the job. The frame probably keeps its controls disabled and never reports anything. The fix belongs where the job's failure is handled, so that a missing engine is reported as a cancellation and the frame's enableTesting state is restored, the same as a normal finish. In AdvMcDlg, the OK handler probably reads the uniform burn-in and returns before it reaches the seed field, or resets rseed on that branch. Whatever the exact cause, both the uniform and the seed settings need to be read no matter which is set first. I still need to check how the non-uniform branch reads them so I do not break it.

The tests should pin down observable outcomes. For the build, I create a treeset, run tree building with no engine, wait for jobs, and assert that enableTesting is true and that the message list contains "Job is cancelled". For the dialog, I tick uniform with burn-in 7, tick seed with 42, press OK, and assert that burnin is 7 and rseed is 42.